The album screen still depends on the old helper, network and adapter packages that the rest of the app is moving away from. It also still reads album pages from the dedicated album endpoint, using flat attachment fields. The album should instead load the room's media messages through the shared chat message list. Each message carries its file in an attachment list, and selected items should still save as pictures or videos under the Pocketdols folder. Selection mode, back handling, paging and the image viewer must keep working with the shared base activity and adapter.

Today the activity builds its toolbar through a separate helper and swaps the close icon on the binding. It fetches pages from an album-specific service keyed by the adapter's cursor. For each checked item it reads "attachment_type", "attachment_url" or "attachment_video" straight off the item before saving. The adapter exposes getPending, setChecking, setItems and a listener with onCountChanged and onCheckChanged. The activity overrides onBackPressed and a void onViewerAction. All of these names belong to packages that are being retired, and the base activity, adapter and API callback now expose different contracts, so this file has to follow them.

The data change drives most of the logic. The album is now the room's message list, requested through the chat service's getMessageList with the language, seq, Consts.PAGE_COUNT, the adapter's last message number as the cursor, "desc", three nulls and "Y". My reading is that "Y" asks for media-only messages, but I still need to confirm that against the service signature. The response holds "msgs" rather than "album". An absent key still sets empty, and an empty page still ends paging. New pages are appended with addItems, so the grid keeps growing with scrolling.

A media message keeps its file in "attachment_info", and I take the first entry's "type" and "url". I considered reading the old flat keys as a fallback. Instead, when the attachment list is empty I treat the item itself as the file object, which keeps one code path. "msg_no" is still read from the item, not the attachment, so the file names keep their pattern. Videos take their extension from the URL through ViewUtils.getExtension. An item that ends up with no URL is still skipped by the existing recursive step.

The download chain keeps its shape. An item is popped before saving, the button stays highlighted only while more selections remain, and the completion toast appears only after the last one. Images go through glide().asBitmap().preload() into Pictures. Videos go through the notice service's downloadFile into Movies. MediaSaver's builder methods become setTargetDir, setTargetPath and setTargetFileName, and the toast goes through DialogHelper. The closed-activity guard becomes isActivityDestroyed.

The callback contract also changes. Failure handling moves to shouldRetry(retryCount, t), which still clears loading before deferring to super. The "msg" popup moves to the onSuccess hook, and the list handling moves to onBody. I need to check in ApiCallback which hook fires for error bodies versus payloads, so that the popup and the list land where intended. Back handling becomes handleBackPressed returning a boolean. It closes the viewer with hide(), leaves selection mode, or returns whatever super returns; I should confirm what a false return means to the base class. dispatchAction returns null after forwarding "FunImageViewer" to the viewer. The adapter is constructed with "secret" in place of the old numeric last argument, which I should check against its constructor.

Tests should pin down several cases. A message with an image entry in "attachment_info" saves from that entry's url as pocketdols_mail_<msg_no>.jpg. A message without attachments falls back to its own "type" and "url". The second request passes the last loaded message number. A response with no "msgs" or an empty list stops further paging. Cancelling selection clears the selected items, so the download button does nothing. Back closes the viewer before leaving selection mode.